The share sheet's binding class exposes its six buttons under generic names (titleView, subtitleView, contentView1–4). Callers such as the meditation list share dialog refer to them as shareWechat, shareWeicircle, shareWeibo, shareQq, shareQqzone and shareLocal, so the code does not compile. The binding should expose each share target under a name that matches what it does, so that callers can wire up the right handler.

Today BottomShareLayoutBinding declares six @NonNull TextView fields named titleView, subtitleView and contentView1 through contentView4. The protected constructor takes them in that order and assigns them one by one. Nothing in those names tells a caller which button is WeChat and which is QQ Zone. MeditateListShareDialog already sets click listeners on bottomShareLayout.shareWechat, shareWeicircle, shareWeibo, shareQq and shareQqzone, so those lookups fail against this class. I'm renaming the fields and constructor parameters to shareLocal, shareQq, shareQqzone, shareWechat, shareWeibo and shareWeicircle, in alphabetical order. That is probably the order the data binding generator uses for view ids. Adding aliases instead would leave two names for each view, so a clean rename is better.

The types and count stay the same, so bind() and the inflate helpers still work. But whatever concrete implementation calls this constructor positionally must now pass the views in the new order. I still need to confirm that, along with the layout XML ids. If any argument is out of order, a listener silently attaches to the wrong platform. A test should inflate the layout and check that each field points to the view with the matching id, and that tapping shareWechat calls shareImage with index 0.